The continue-edit controller no longer builds, because members it reaches on the project file manager and its build scheduler have been renamed. It needs to track those names so that resuming an unfinished project works exactly as before.

Today the controller does the following:
- It asks ProjectFileManager to load the project whose id is stored in preferences, then flushes MainThread.
- If an editing project exists, it checks the scheduler's pending Future and calls isDone on it when the Future is not cancelled.
- It then clears SP_KEY_EDITING_PRJ_FILE_ID through the stored editor with apply().

The manager side has been renamed:
- loadPrjFile is now loadPrjFileAsync.
- prefHelper is now prjFileCache, and its id getter is getEditingPrjId.
- buildScheduler is now thumbs.
- The scheduler's future field is now scheduledTask.
- The editor field is now editingPrjFileKv.

The same sweep renames animator to callback in the effect groups. So several references here are stale.

The call site has to follow the new names. Restoring the old names would undo the wider rename. The control flow and the preference key stay unchanged, so the behavior should not change. The discarded isDone result and the second read of the field keep their current form.

I still need to check for other callers of the old member names. A test should confirm two things:
- After a load that leaves an editing project, the stored id key is cleared.
- When no editing project exists, the key is left alone.